The like/complaint callbacks in LikesWidget all name their response parameter `postLikeResponse`. That name is wrong for the comment-like callback and for the two callbacks that receive a generic `SimpleResponse`. Readers can mistake which request a handler serves. The parameters should be named for what they actually hold, with no change in behaviour, so the widget's network callbacks are easier to read and maintain.

Three `onSuccess` overrides in LikesWidget reuse the parameter name `postLikeResponse`, probably because they were copied from the post-like handler. One receives a `PostCommentLikeResponse`, so `commentLikeResponse` says what it holds. The other two receive a `SimpleResponse`, and one of them marks the item as a complaint: it sets `item.like` to `STATE.COMPLAINT.getValue()`, moves `state` to `STATE.SPAM` and calls `fill()`. Calling that response a post-like is plainly misleading. For those two I'll use `simpleResponse`, which matches the type. An action-specific name such as `complaintResponse` is tempting, but the type name stays accurate for both handlers and doesn't need guessing at what the unnamed sibling handler does.

This is purely a local rename. The `super.onSuccess` call, the null checks and the `isOK()` checks keep the same logic; only the identifier changes. Because parameter names aren't part of Java's override signature, nothing outside these methods is affected. The comment-like handler's body stays empty after its condition. I'm not touching it here, and whether it should do something still needs a separate look. A test doesn't meaningfully pin down a rename, but compiling and confirming the complaint path still updates `state` and refreshes is enough.

I'm doing the same kind of cleanup in WelineRadioGroup, where `ss` becomes `placeholders`.